When a level ends, whether by completion or by failure, the game is told immediately, partway through the frame. Anything else that happens in that same frame, such as a last kill being paid out, is lost. The game should learn of the end only after the frame's work is complete.

Right now `end(code)` flips `ended` and calls `call(code)` on the spot, the first time it is reached. It can be reached from the middle of the update, for example the hero's health or fall check, or probably a boss dying. So the game receives the result before the rest of that frame has run, and kills made in the same frame never get credited. I want `end` to only remember the first code, using a `result` field that stays 0 until something ends the level. Then, at the end of the update, once the hero checks have run, a non-zero `result` sets `ended` and calls `call(result)`. This relies on every end code being non-zero, which I need to confirm for `LEVEL_FAILED` and the others. I also need to check that the update stops once `ended` is set, so the call does not repeat on later frames.

Only the first code wins, as it does now. A test should end the level in the same frame as a kill and assert that the kill is paid before the message arrives. For that, the test step needs to drive the screen's render directly, one 1/60 s frame at a time.